The login and account screens call the loading indicator and the verification-code result callbacks with types that no longer line up. The indicator wants a real activity, while fragments pass one that may be null. The callbacks declare a non-null response but receive a nullable one. These screens should build cleanly, and a fragment that has already detached should simply skip the spinner instead of failing.

In this fragment, the phone-code flow calls setLoadingIndicator with the fragment's activity, which can be null. It also builds its callback as ResultCallback<BaseResponse> while overriding onSuccess with a BaseResponse? parameter. Both clash with how the indicator and the callback interface now expect to be used. The override only matches if the type argument itself is nullable. So I declare the callback as ResultCallback<BaseResponse?> and keep the nullable onSuccess signature, the same way WeiXinLoginProxyActivity, LoginFragment and VerificationCodeFragment declare theirs. For the indicator, I could make setLoadingIndicator accept a null activity. I would rather guard at each call with activity?.let. That keeps the indicator's contract strict and makes the detached case visible at the call site.

The same guard is needed wherever fragments pass activity directly, including BaseWebViewFragment, SetupUserFragment, AboutAppFragment, UserInfoFragment, HomePageFragment and QuickLoginFragment. Behaviour on detach is what matters. If the fragment has no activity, showing is skipped. The success and error paths still show their application-context toast, then return early without hiding. sendRegisterCode still receives the possibly-null activity, and that call probably needs its own look. A test should deliver the callbacks after detach and check that nothing crashes. It should also pass a null response to onSuccess.